When a media upload starts, the service asks the API for an upload URL and includes a SHA-256 hash of the content. Today that hash is worked out separately inside the upload path instead of coming from the media item itself. This is especially true when the bytes are read from a file path. The hash the server receives should be the media item's own hash, so every place that identifies the same media agrees.

Right now the upload method picks a raw byte array: either `data.bytes` if it is non-empty, or the result of `readFile(filePath)`, falling back to an empty array. It then returns `EmptyError` if that array is empty, hashes it on the spot with `Sha256Hasher.hashBytes` for the `MediaUploadUrlRequest`, and PUTs the same bytes to storage. The media object and the loose byte array drift apart, so the hash sent is never taken from the one the media item carries as `sha256Hash`. Instead of adding another hashing call, I want to keep working with the media item. When its bytes are empty and a file path exists, I read the file and `copy` the item with those bytes. Then the request uses `media.sha256Hash` and the PUT body uses `media.bytes`, so both come from one object.

The edge cases must behave as before. If the bytes are empty and there is no file path, or `readFile` yields nothing, the original item is kept and the empty check still returns `EmptyError`. If the bytes are already present, the file is not read. The kind and filename still come from `data.type`, which the copy preserves. A test should check three things for a file-backed item: the request hash equals the loaded media's `sha256Hash`, the PUT body carries the file bytes, and empty input still gives `EmptyError`.